The units converter's name-to-unit lookup uses the raw Units type and an explicit array cast, which draws raw-type and unchecked compiler warnings. It should be properly typed, without changing how names resolve to units, so the class compiles cleanly.

Today unitsByName is a raw Map<String, Units>. It is built by streaming Units.ALL_UNIT_TYPES, casting each getEnumConstants() result to Units[], and collecting by toString. Its merge function throws a RuntimeException on duplicate names. toUnits already declares Units<?> as its return type, but it reads the map into a raw local. The raw map, the raw local and the cast are what the compiler flags. I could silence the warnings with @SuppressWarnings, but that only hides the typing gap. I would rather declare the map as Map<String, Units<?>>, make the local Units<?>, and drop the cast.

Dropping the cast only compiles if the declared element type of ALL_UNIT_TYPES makes getEnumConstants() return an array of some Units subtype. That is probably the case, but I still need to check it. If it is not, the cast has to stay in a typed form. Runtime behaviour stays the same: a null name returns null, an unknown name throws IllegalArgumentException with "Unit not found: %s", and duplicate constant names still fail class initialization. A test should pin down that known names resolve to the same constants as before and that both error paths are unchanged.